The generated binding classes set text through a project-local TextBindingAdapters helper. Its package differs from file to file: some import bindingadapters, others import adapters. The text bindings should use the standard data binding library's text-setting adapter instead, so every layout behaves the same way and the project no longer depends on these ad-hoc helper packages.

In StatusTradeDeniedBindingImpl, executeBindings calls TextBindingAdapters.setText for tvDate when the 0xc dirty mask is set and for tvWho when the 0xa mask is set. That class is imported from bindingadapters. Sibling bindings import a class of the same name from adapters, so two differently packaged helpers appear to exist. I can't rely on them matching the library's TextViewBindingAdapter.setText without checking their bodies. That adapter skips the update when the new text equals the current text, and null may need a look.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the dirty-flag masks and arguments untouched. The showHide call through AndroidBindingAdapters stays as it is. The same swap is needed in every other binding that uses either helper, including the one that calls it by its fully qualified name. A test should check that tvDate and tvWho display the bound strings after a rebind, and that a null dateString leaves the view in a sensible state.